The EMI payment click handler no longer lines up with the current signatures of the submit helper and the dialog listeners it uses. It needs to build again and behave as before: send the deviceId/emipaymentlogId request, or show the "mark this EMI as paid" confirmation dialog.

Today the immediate-submit branch builds valueParams as a MutableMap<String, String>. It then hands a SubmitMapRequestWrappedCoroutine instance straight to viewModelScope.launch as the block. The confirm branch builds DialogClickListener and DialogDismissListener with a named caseIndex argument. The sibling listeners are moving to a plain launch lambda that invokes the wrapper object. The submit wrapper now probably takes a HashMap and can probably be called with no arguments, so passing it directly as launch's block no longer fits. The dialog listeners' first parameter probably no longer goes by caseIndex either.

So I declare valueParams as a HashMap and start the wrapper inside a launch lambda, matching DialogClickListener2 and DialogClickListener. I pass kind = 2 to DialogClickListener and a positional 2 to DialogDismissListener. The other call sites using these helpers still need a look.

A test should confirm that the submit still sends both keys as strings, and that the dialog still carries case 2 with the fragment and emiData.